Attaching a load balancer to a network without VPC fails when the chosen device is not shared, because the device is not found in the tenant. Tenant-owned devices in this setup should work. Callers need the call to succeed so non-VPC networks can get a load balancer.

In the test, a citrix device is added against the VIP pool pool1, and then deleteVipPool is expected to fail. What is not covered is attaching that load balancer to a network through helper.addOrDeleteLBToNetwork when VPC is off and the device is not shared. I read the two false flags in that call as probably the VPC and shared switches, but I still need to confirm their order in the signature. My guess is that the lookup only checks the tenant on the VPC path, or falls back to the shared location for a non-shared device. So the non-VPC, non-shared case never finds the device that lives in tenant t1. The fix should send that case to the tenant lookup, not widen the search to every location. Widening could pick up a device of the same name from somewhere else.

The test should pin a successful add for tenant t1, app ap1, EPG web, bridge domain bd1, context ctx1, plan plan1, pool pool1, device type citrix, device lb1 and group g1, on tcp port 80 with the app EPG as consumer. It should sit before the existing deleteVipPool check, so that check still fails. The VPC path and the shared-device path should keep their current lookup. I still need to check them.